The Crashlytics plugin class is hard to read because its parameter and local names don't match what they hold. setUserName takes a parameter called id. In the dispatch code, the numeric and boolean values read from JSON are all stored in locals named bool, even when they are doubles, floats or ints. The name and email values are read into locals named id. onActivityResult still has the placeholder names arg0, arg1 and arg2. I want every name to say what it holds. Nothing should change at runtime: the same keys are read, the same Crashlytics calls are made, and the same results come back.

The dispatch method reads "value" from the JSON args with getBoolean, getDouble, getDouble narrowed to float, or getInt. In every case it stores the result in a local named bool and passes it to setBool, setDouble, setFloat or setInt. The setUserName and setUserEmail branches read "name" and "email" into a local called id, and setUserName's own parameter is also id, which it passes straight to Crashlytics.setUserName. Only setUserIdentifier uses id correctly. onActivityResult keeps the placeholder names arg0, arg1 and arg2. The mismatch makes the code look as if the wrong key is being read or a type is being confused when it isn't.

I'll rename the value locals to value, use name and email in those two branches, and rename setUserName's parameter to name. onActivityResult will get requestCode, resultCode and data, which are the usual Android meanings. I'm only renaming, not merging the four typed setters into one generic path, even though the dispatch bodies look repetitive. Each branch narrows differently, and the existing comments about float precision and getInt truncating a fractional value belong with their own branches, so they stay where they are. This is a local-only change. The Java parameter names of an overridden interface method aren't part of the contract, so no caller anywhere needs to change. I'm doing the same kind of cleanup in the Admob, game services and billing plugins so the naming is consistent.

Behaviour should be identical. The JSON keys, the setter calls, the handling of an unmatched func (toRet stays false) and the JSONException path all stay the same. A test should dispatch each func with sample args and check that the matching Crashlytics setter gets the same arguments and the result is unchanged. Getting a clean compile is the main check.